The example host for the declare-war mod only lets me kill mobs, change difficulty, look at inventory, open the F3 overlay and stop. Nothing lets me simulate Steve walking far away, so that the mobs' chunks unload, and then coming back. I want host commands named "unload" and "load" that do exactly that. With them I can check how the mod behaves when its tracked mobs leave the world without dying and later return, which is a common real-game case that cannot be exercised today.

Right now registerHostCommands registers kill (with an optional count), difficulty, inventory, f3 and stop. The only way a mob leaves the level is by being killed, so any mod state keyed to entities is only ever exercised through death. A real server also unloads entities when their chunk unloads and reloads them later, and the mod probably has to handle that differently from a kill. So the host needs a way to trigger it.

I will add an "unload" command that collects every Mob from level.getAllEntities(), calls Entity::unload on each, and reports the count through the same feedback call the other commands use. The unloaded entities have to be remembered so that "load" can bring back the same instances. That calls for a List<Entity> field on the host. "load" calls Entity::load on each stored entity, reports how many came back, and clears the list. I keep the same objects rather than spawning fresh mobs, because identity is the point: the mod should see the very entity it tracked come back. The unload and load methods on Entity are probably new and still need to be written in the stub Entity class. Whether getAllEntities still returns unloaded entities needs a look, or a second "unload" could pick them up twice.

Edge cases: running "load" with nothing stored reports zero and does nothing. Running "unload" twice adds to the list. A test should pin that after unload then load the mod still tracks the same mobs, and that kill after load affects them normally. The Javadoc on registerHostCommands also has to list the two new commands.